The custom serializers for Joda `LocalDateTime`, `DateTime` and `LocalDate`, and for `ExpenseStatus`, build their descriptors from an internal kotlinx.serialization class. That class is not public API and can break on a library upgrade. These descriptors should use public API and describe what each serializer really writes.

`JodaLocalDateTimeSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor("org.joda.time.LocalDateTime", null, 0)`. That class sits in `kotlinx.serialization.internal`. It is meant for compiler-generated class serializers, and here it is used with zero elements. So the descriptor claims to describe a class, while the serializer actually writes a single value. The imports point to the millis from `getMillis` being that value. Formats or tooling that inspect the descriptor's kind would be misled, and the internal constructor can change without notice.

The correct fix is a public `PrimitiveSerialDescriptor` whose kind matches the encoded type. For this serializer that is `PrimitiveKind.LONG`, and I keep the same serial name. The same problem exists in `DateSerializer` and `JodaLocalDateSerializer`, which both get LONG. `ExpenseStatusSerializer` gets STRING, assuming it encodes a string. Tests should check the descriptor kind and do a round trip through JSON to confirm the encoded shape stays the same.